The view binding classes look up their views through R.ViewIds, for example in CustomContentListItemBinding and several dialog and screen bindings. That is not where the project's view IDs are resolved from, so these lookups point at the wrong ID class. Every binding should reference the standard R.id constants, so that the bindings compile and find their views consistently.

Right now the bind method of CustomContentListItemBinding gets iv_link, iv_right_arrow and tv_custom_content_label with ViewBindings.findChildViewById, using constants from R.ViewIds. Before each lookup it stores the constant in the local id, so that breaking out of the missingId block can report which view is missing. Each constant appears twice per view, once in that assignment and once in the lookup call. Both must move to R.id together, or the reported id will not match the id actually searched for. The cast of rootView to ConstraintLayout for root does not depend on any ID and stays as it is.

The same mistake runs through OpportunityInfoDialogBinding, MiveRaBinding, BadLanguageDialogBinding and probably more binding classes. I'll fix them all the same way rather than adding an alias class, because R.id is the standard place for these IDs. The resource names stay the same, only the qualifying class changes, so the null checks and the order of lookups stay as they are. I'll still search the project for any other use of R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that removing a view makes bind fail with that view's ID name.